The store-launching routine in StoreLauncher uses long, misleading local names. The "parameterized" variables aren't parameterized at all: one is a fixed publisher search URI, and the other is either a product URI or that same search URI. The holder of the store kind is named as though it were an enum. I want these locals renamed so the fallback chain reads clearly at a glance. Behaviour, the URIs opened and the order they are tried in must all stay exactly the same.

Today the method lowercases storeKind and checks whether it contains "amazon". It stores StoreKind.Amazon or StoreKind.Other in an int called storeKindEnum. It then builds the Play search and product URIs, their web counterparts, and the Amazon URI from buildAmazonUrl. For Amazon it tries Amazon, then Play, then the Play website. Otherwise it tries Play, then Amazon, then the website. The names parameterizedPlayCategorySearchUri and parameterizedPlayProductUri are wrong. The search URI is a constant publisher query, not a category search, and nothing about either value is parameterized beyond appending packageName. storeKindEnum holds an int, not an enum.

I'll rename them to kind, playSearchUri and playProductUri. That pairs them with the existing playSearchWebUri and playProductWebUri, so the app and web variants line up. I'm keeping this as a pure rename. I won't rework the nested ifs or introduce a real enum, even though the int-typed StoreKind constants invite that, because that would widen the change beyond readability. The edge cases stay as they are: a null packageName still falls back to the search URIs, and a null storeKind still throws. Every use site of the renamed locals sits inside this method, so nothing outside needs updating. Existing tests of the fallback order and the null-packageName fallback should pass unchanged, and that is enough to confirm the rename altered nothing.